EasyHttp logging is always switched on, under the tag "wyj", so release builds also print network request details to logcat. Verbose HTTP logs should appear only in debug builds and stay silent in production, to cut log noise and avoid exposing request data.

The init routine in LarkCommonController starts LarkJavaScriptNotificationManager's notifications and initializes EasyHttp with Utils.getApp(). It then calls debug("wyj", true), which hard-codes logging on for every build variant. The cause is simply that literal true. What I want is for the flag to follow whether the running app is debuggable. The project already depends on blankj utilcode (Utils), so AppUtils.isAppDebug() is available and reads the debuggable flag of the host app at runtime. This matters because this is a common/library module: its own BuildConfig.DEBUG probably reflects how the library was built, not how the consuming app was built, so it could be wrong in a release app.

The tag stays "wyj", and only the boolean changes. isAppDebug relies on Utils.getApp(), which is probably already set up by this point because EasyHttp.init uses it on the line before. Other hard-coded debug switches elsewhere in the project may need the same treatment and still need a look. A test should check that logging is enabled when the app is debuggable and disabled in a release (non-debuggable) build.